This activity's import block still lists classes it no longer uses: Spinner, MemberAccessFragment, PaymentFragment and PersonalEditInfoFragment. The unused imports produce IDE and lint warnings and wrongly suggest those fragments are reached from here. The import list should match what the file actually references.

The file imports Spinner along with MemberAccessFragment, PaymentFragment and PersonalEditInfoFragment. From what I can tell, the body no longer refers to any of them, probably because earlier refactoring moved those screens or widgets elsewhere and left the imports behind. Java doesn't complain about unused imports, so they stay until someone cleans them up. Before deleting each one, I still need to search the body to confirm the name really has no remaining use. That means no field types, no casts, no instanceof checks, and no "new" calls. The other imports stay: EditText, RadioGroup, EditorInfo and the remaining fragments.

I'm doing this by hand and limiting it to those four names rather than running an IDE "optimize imports" pass. That keeps the change small and avoids reordering or collapsing the imports the file does use. Nothing elsewhere has to change, and runtime behaviour stays the same. No new test is needed. A successful compile confirms that nothing still depended on the removed names, and the project's existing tests should pass unchanged.